In the generated binding for the single-line topic-section teaser, the comments describing what gets read from `backgroundViewExtension` still name `hasBackgroundColor()`. The code actually calls `getColoredState()`. Anyone debugging dirty-flag handling is misled by comments that name a method the code doesn't call. The comments should describe the real accessor, matching the other bindings being corrected alongside it.

Inside the block guarded by dirtyFlags & 0x36L, the binding reads `getParentColored()` and `getColoredState()` from `backgroundViewExtension`. It registers both observables at slots 1 and 2 and then unboxes the second with `safeUnbox`, so null reads as false. The comments above the second read and its `.get()` still say `hasBackgroundColor()`, which is probably a name from before an accessor rename. The executable code is already right. Only the descriptive text has fallen behind.

I'll fix just the two comments so they name `getColoredState()` and `getColoredState().get()`. The local variables, `backgroundViewExtensionHasBackgroundColor` and its `Get` form, and the similarly named `backgroundViewExtensionHasColoredParent` could be renamed too. I'm leaving them, to keep the edit to comment text and match the comment-only corrections in the other binding classes (`isHeadlineItalic`, `headline`, `getImageCaption`). Any flag-legend block in this file that might name the old accessor still needs a look. No behaviour changes, so there's nothing new for a test to pin down beyond the build still compiling.